When the announcement screen is already open and the user taps a different announcement, the screen still shows the old text. Whenever the activity is reused instead of recreated, the new announcement's text never appears. It should always show the HTML text of the most recent tap. Otherwise users see stale content.

AnnouncementActivity reads the "AnnouncementActionText" extra from getIntent(), renders it with Html.fromHtml, and puts it into the text view. It does this only in onCreate. If the activity is brought back with a new intent, for example through a single-top or reorder launch, which probably happens from the navigation drawer, Android calls onNewIntent instead. That method is not overridden, so nothing updates. getIntent() also still returns the original intent unless setIntent is called.

I'll move the rendering into a private showText method. onCreate calls it, and so does a new onNewIntent override. That override calls setIntent(intent) before showText(), so showText can keep reading getIntent() and the existing try block stays intact. Recreating the activity would also fix it, but that fights the launch mode. In PagesTest I'll replace the simple start test with one that uses Robolectric's ActivityController. The test sets up the activity with "<b>Sale</b> today" and checks that "Sale today" renders. It then calls newIntent with a copy of the intent carrying "Library" and asserts the view now shows "Library". That pins down both the first render and the refresh.